The composable-lambda type goes by several different names across the app (ComposableLambda, ComposableLambdaImpl and LayoutMeasure), each imported from a different ad-hoc package. This makes the code hard to follow and keeps type references out of sync. All of these references should use the single Compose runtime type.

In TemplateComposables, the layout materializer returned by androidx.compose.ui.layout.a_2.k(modifier) is stored as composable.ComposableLambda. Other files give the same value different names. GridLambda and ComposableContentLambda call it LayoutMeasure from various packages. The lambda caches, such as DialogLambdaCache and ScreenLambdaCache, call it ComposableLambda or ComposableLambdaImpl. All of these are probably the same runtime class under several names. The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl everywhere and retype the local and the static fields to match. I prefer this to keeping local aliases, because one canonical type ends the drift for good.

Behaviour should not change. The applier check, invalidApplier and the throw null that follows all stay as they are. The statically cached lambdas keep their fixed keys. Any remaining file that imports the old packages still needs a look so the build doesn't break. Compiling the whole project is the main test. A smoke test that renders these composables would confirm that materialization still works.